When the MML parser reads a broadcast command that sets a time zone (for example one with ZONET=...), it upper-cases the whole command, so the time zone name ends up in all capitals. Time zone names are case-sensitive, so the stored value no longer matches the real zone. The ZONET value should keep the case it was written in. All other keys and values should stay upper-cased as they are today.

Today setBroadcastToMap upper-cases the command, strips the command name with replaceFirst, removes semicolons and spaces, splits on commas, and hands the pieces to setMap. The keys then match upper-case lookups, and DSTDate relies on equalsIgnoreCase for values such as DST=NO. The side effect is that the ZONET value, a time zone name, is upper-cased too. A case-sensitive lookup elsewhere would then probably fail or resolve to the wrong zone. I don't want to drop the upper-casing as a whole, because the rest of the parsing depends on upper-case keys. The smallest fix is to keep the original string, run the same cleanup on it without upper-casing, and overwrite only the ZONET entry in map.

To strip the name from the original text, I have to match it case-insensitively, and I have to quote it with Pattern.quote so any regex characters in it are taken literally. That needs the java.util.regex.Pattern import. The match on the key uses equalsIgnoreCase, and I only overwrite when the piece actually has a value after "=". Tests should check that a mixed-case ZONET value keeps its case, that other keys and values stay upper-case, and that a command with a lower-case command name still parses.